The OAID broadcast receiver is hard to read. Its handler method is called `params`, which says nothing about what it does. Its parameter is `inData`, and the IntentFilter built in `register` is held in a variable named `intent`, which is easy to mistake for an Intent. The comment saying that any non-code action is treated as an OAID result sits on the code-action branch instead of the else branch it describes. I want the names and comments cleaned up so the receiver reads accurately, as part of a wider naming tidy-up across the SDK. Behaviour should stay exactly the same.

Today the receiver's `onReceive` passes the intent to a private method `params`. That method returns early on a null intent. It then compares `getAction()` against `OaidSDKCore.OAID_CODE_ACTION`. On a match it logs `MSG_CODE` and `MSG`. Otherwise it reads `OAID`, `VAID` and `AAID` and calls `ODAgent.getInstance().submitAdInfoOaid()`. `register` builds an IntentFilter named `intent`, adds both actions and registers the receiver, and any exception there is logged. None of the names tell a reader what is going on. The misplaced comment actively misleads, because it sits under the `equals` check and so seems to describe the code-action branch.

I'll rename the handler to `handleOaidResult`, its parameter to `intent`, and the filter variable to `filter`. The comment moves into the else branch, where the catch-all behaviour actually happens. Because `params` is private, the only caller to update is `onReceive`, and nothing outside the class is affected. I'm deliberately not changing the logic. A null action still throws inside the try and lands in the outer catch, as the existing comment says. Switching to a constant-first `equals` would be tempting, but it would change which branch a null-action intent takes. That belongs in a separate change, not a rename.

This fits alongside similar pure renames elsewhere, such as the `ctx` to `base` rename in `OnlySDK` and the parameter renames in `IForbid`. A test, if one is wanted, should pin down that a code-action intent only logs and does not call `submitAdInfoOaid`, that any other action does call it, and that a null intent is ignored. After that, a compile is the main check.